In the video and photo repositories, the update, insert and delete methods name their parameter inspecaoMovel even though it holds a video or photo record, not an inspection. Other methods in the same classes, such as deleteAll and getAllAndMultipleStatus, take a real InspecaoMovel under that same name. Anyone reading the code, or passing named arguments, can mistake which object is expected. The parameter names should say what each method actually receives, and behaviour should stay exactly the same.

InspecaoMovelVideoRepository's update, insert and delete take an InspecaoMovelVideo but call it inspecaoMovel. They pass it straight to the matching inspecaoMovelVideoDao() call inside a flow that runs on dispatcher.io(). Further down, deleteAll and the getAllAndMultipleStatus query take an InspecaoMovel under that same name and use its id. So one name means two different types in one class. That is the whole problem. It is a naming slip, not a logic bug. InspecaoMovelFotoRepository has the same three methods with the same mix-up, so I'm fixing both together to keep them consistent.

The fix is to rename the parameter to inspecaoMovelVideo, or inspecaoMovelFoto in the photo repository, in update, insert and delete. The methods that truly take an InspecaoMovel keep their name. I considered shorter names like video or item. I prefer the type-derived name because the InspecaoMovel parameters in these classes follow that pattern. The DAO calls, flowOn, and the rowId.toInt() narrowing with its comment about wrapping past 2,147,483,647 all stay untouched.

Renaming is source-compatible for positional callers. Any caller that uses the named argument inspecaoMovel = ... will stop compiling, so I still need to search the view models and use cases for those. Nothing changes at runtime. Existing repository tests should pass unchanged. If a test is worth adding, it should check that update, insert and delete still forward the same object to the DAO and emit its result.